The booking screens no longer compile against the reworked shared helpers. The app preferences now expose locale and user as properties rather than getter calls. The fragment margin helper has renamed its parameters. The insurance list arriving from the location view state can contain null entries, which the booking view model's insurance list event does not accept. The car details screen, and its siblings in checkout, booking success, the bottom sheets and car selection, need to build again against these APIs. Margins, list spacing, guest hints and the cached insurance list must behave exactly as before.

In the car details fragment, the view setup adds a vertical SpacesItemDecoration to rvInsurances and rvExtras only when no decoration is present yet, passing appPrefs.getLocale() and 12dp for both spacings. onViewCreated calls addFragmentMargins(bottom = true). Every state emission forwards selectLocationViewState.insurances into BookingEvents.SetInsuranceList. All three call sites break against the current shared code. The preferences object now exposes locale as a property. The margin helper names its flag addBottomMargin. The insurance list from the view state is probably typed with nullable elements, while the event wants non-null ones.

The preference and margin fixes are mechanical: read appPrefs.locale and pass addBottomMargin = true. Keeping a named argument makes it clear which margin is added. For the insurances, I could widen SetInsuranceList to accept nullable elements, but that pushes null checks into every consumer, including the upgrade bottom sheet that later reads the list back. Calling filterNotNull() on the nullable list through a safe call keeps a null list null, so the existing "nothing loaded yet" meaning stays intact. It drops only null entries, which nothing could render anyway. One edge case remains: a list made entirely of nulls becomes an empty list rather than null. That probably still lets a later visit skip the load, which seems acceptable.

The sibling files need the same treatment. UpgradeBottomSheetDialog and CarBrandBottomSheetDialog switch to appPrefs.locale, which CheckoutFragment already reads. BookingSuccessFragment reads appPrefs.user instead of getUser(). CheckoutFragment constructs UpgradeBottomSheetDialog with insuranceList and upgradeAction, and passes positional arguments to SpacesItemDecoration, since its parameter names no longer match. SelectCarFragment calls addFragmentMargins() with no arguments, which presumably defaults to horizontal margins; I still need to confirm that default. A test should check that a list with null entries reaches the booking view model with those entries removed and order kept, and that a null list stays null.